On the add/edit sacrifice screen, several names do not match what they hold. The price input is called "bio" in the activity and its binding, even though it is bound to the price view. Each option row's name is stored as "size", even for packages, cookings and slices. The helper that builds the sizes/cookings/etc. parts takes an unexplained "t" argument. All of this makes the screen hard to read and easy to break, and comments exist only to explain the names. Please rename things so they match their meaning, without changing any behaviour or the request sent to the server.

Today the activity binds an EditText named bio to R.id.price. It fills it from storedSacrifice.getPrice() when editing, and wraps its text in a RequestBody called bioP. That body goes into both addSacrifice and editSacrifice in the slot after infoP. There is a comment whose only job is to warn that the "bio" field is really the price view. The option rows use AddSacrificesItem, whose name text field is called size. It is called that even though the same class backs sizes, packages, cookings and slices, and its own doc comment has to say the name is "kept as size". createPartFromArray takes the key prefix as a parameter named t.

The cause is only naming. None of these names describes the data, so each needs a comment to explain it. I want the names to carry the meaning themselves. The field becomes price and its body becomes priceP. The item's field and accessors become name, getName and setName. The prefix parameter becomes prefix. Then the explanatory comments can go. The positional comment on the addSacrifice call stays, reworded to say info comes before price, because argument order against the web service still matters.

The main constraint is that nothing on the wire may change. The price body must stay in the same position in both calls, right after infoP. Keys must still be built as prefix, index, then "][name]" or "][price]". Only non-empty named rows are sent, keeping their original index, so gaps like sizes[0] and sizes[2] stay as they are. The empty-map case when every row is blank also stays the same. The check in createPartFromArray changes only from getSize to getName, null and isEmpty alike. The price is still sent unvalidated. Cleaning that up is a separate change, and a rename should not hide a behaviour change.

One local, price, already lives inside createPartFromArray, the per-row RequestBody. That local is inside a method and only shadows the new field. It does not clash with it, so it compiles and keeps its meaning. I leave it as is rather than rename more than I need to. Changing the Retrofit interface's parameter names is not needed, since calls match by position. Renaming the part keys themselves would break the server contract, so I leave them alone.

Other files have to move too. AddSacrificesItem gets the name field, constructor parameter and accessors. AddSacrificesAdapter calls getName in onBindViewHolder and setName in the name TextWatcher. The ButterKnife binding class must assign target.price from R.id.price and null it in unbind. It is probably generated, but it is checked in here, so I update it by hand to match. Otherwise the build fails on the missing bio field. I should also search the whole project for any other getSize or setSize use on AddSacrificesItem. Other sacrifice models have their own getSize-style getters, so I should only change the ones on this class.

A test should pin down that createPartFromArray, given rows with blank and non-blank names, returns only the non-blank rows. The keys should read like "sizes[0][name]" and "sizes[0][price]", with the original indices and the right values. An all-blank list should give an empty map. A check on the edit path would confirm that the price view is filled from the stored price. It would also confirm that its text reaches the service in the same argument slot as before.